The permission sheet action no longer matches the APIs it calls. The way the host activity is looked up from a context has changed, and the location-denied bottom sheet now takes differently named callbacks. The action needs to build against the current signatures so the denied-location flow keeps working.

Right now the action locates the activity with a free function, findActivity(context). It then takes the android.R.id.content view, casts it to ViewGroup and attaches the bottom sheet there. Inside, it passes LocationPermissionDeniedBottomSheet three callbacks named onBack, onLocationClicked and onCitiesSearchClicked. Those names and the top-level lookup probably no longer match what the project provides. The same lookup change is needed in CitiesSheetAction, and other sheet call sites are being renamed alongside this one.

I will switch to the extension form, context.findActivity(), and rename the arguments to onDismiss, detectLocation and searchLocation. Behaviour stays the same. Dismiss is still a no-op. Location still calls detectLocation.invoke(). Search is still launched on coroutineScope, so it runs under that scope. The ViewGroup cast and its ClassCastException risk are left as they are. I will have to check that the bottom sheet's parameter order and types match the new names. A test should confirm that the detect and search callbacks reach the right handlers, and that dismiss does nothing.